The repository singletons still carry a Java-converted style. Their accessors are declared as `operator fun get()` although they are only ever called as plain `get()`. Their DAO results are typed as `MutableList` or nullable `List`, even though callers never mutate them. I want these types to be idiomatic, read-only and non-null, so the data-layer contracts are honest and consistent across repos.

In `SubscriberSenderEntityRepo`, the companion's `get()` is marked `operator` for no reason; nothing uses index-style access on the companion. The local lists from `getNewNumberList()`, `getCallerIdForSubscriberPacket` and `getCallerIdForUnSubscriberPacket` are declared as `MutableList`. That is probably only because the DAO signatures return mutable lists. The same pattern shows up in the working-time, user-number and broadcast-notification repos, and `ImTimePairRepo` exposes `LiveData<List<ImTimePair>?>`. Dropping `operator` keeps `@JvmStatic get()` callable the same way from Kotlin and Java. Narrowing the locals to `List` works as long as each is only read and never added to or cleared. I still need to confirm that from the rest of the file.

The cleaner fix is at the DAO level, not casting in the repos. Room can return `List<T>` and non-null `LiveData<List<T>>` directly. So the DAO methods should be changed to read-only types, and the repo signatures should follow. Any observer or adapter that expected `MutableList` or null-checked the value will need adjusting and should be reviewed. A test should pin that the queries still return the same rows and that an empty table produces an empty list, not null.